UpdateNoteDialogFragment is hard to read and maintain because it relies on members with unclear short names instead of the standard Fragment and DialogFragment API. Examples are the fields g_4, g0 and H, the methods o() and X(), the builder calls d() and e(), and a lazy helper from an unclear package. Nobody can tell which lifecycle hook or accessor is meant, and the class is tied to those exact member names. It should use the ordinary public AndroidX and Kotlin names and keep its behaviour exactly as it is now. The sibling note dialogs need the same cleanup.

Today the fragment reads its arguments through a field called g_4, gets its context through o(), and tears down its view cache in an override named X(). It reaches the dialog through a field g0 and the root view through a field H. It builds the AlertDialog with builder.d(H) followed by builder.e(). The lazy note comes from b.d.a.d.a.B. The comments and the surrounding code make the intent clear enough. The argument bundle must hold a Note under "extra_note". The cache is cleared when the view is destroyed. The focus listener clears window flags 131080 on the dialog's window. None of this can be read from the names alone, and a reader has to trust that each short name maps to the member they assume.

I plan to map each one to the public API it stands for. g_4 becomes getArguments(), o() becomes getContext(), and g0 becomes getDialog(). Reads of H become getView(), and X() becomes onDestroyView() with the super call kept first. d() and e() on AlertDialog.Builder become setView() and show(). The lazy helper becomes kotlin.LazyKt.lazy. I still need to confirm that the old helper used the same default synchronized mode, so that the initializer still runs only once. NoteInitializer extends kotlin.jvm.internal.Lambda, which is generic, so I give it the type argument Note to match its Function0<Note>.

The alternative is to keep the fields and add explanatory comments. That would leave the class tied to member names that can change beneath it, and the calls would still be unreadable. Calling the accessors is the better choice. getArguments(), getDialog() and getView() return the same backing state that the fields held, so the null checks that follow still mean the same thing. Intrinsics.checkNotNull on the context and the bundle stays, and so does the null guard on the dialog and its window before each flag change. A focus change while either one is missing still does nothing.

The one spot that needs care is onCreateDialog. It passes the fragment's current view into the builder, just as H did before. Switching to getView() keeps that behaviour unchanged, but whether the view is already set at that point in the lifecycle deserves its own look, separate from this rename. The checkNotNullExpressionValue message on the dialog already mentions view and show, so after the change it finally matches the calls.

The same mapping has to be applied in AddNoteDialogFragment, where S() also becomes onCreate() and its two argument reads become getArguments(). It applies in DutyNotesDialog too, where the LoaderManager and EventBus calls move to getInstance/initLoader and getDefault/register/unregister, and the ResultCallback import is adjusted. SuccessModulesFragment gets the lifecycle renames as well, and its ListUtils import moves to app.util. Other files that use these names probably need the same treatment and should be searched.

A test should check several things. A Note placed under "extra_note" comes back from lazyNote, and a different Parcelable there fails with ClassCastException. After onDestroyView, findCachedViewById looks views up again instead of returning stale ones. When there is no root view, findCachedViewById returns null and caches nothing. Gaining focus clears the window flags, and a missing dialog causes no crash.